The plan list crashes when a plan has no detail ratings. If a plan's details value is missing or holds fewer than four sub-ratings, building its row throws, and the whole list fails to show. Such plans should show their four detail ratings as zero stars instead. There is also a display bug: after a plan without pictures is shown, a reused row can keep its picture grid hidden even when its new plan has pictures. Every row should show its own pictures correctly.

Right now getView calls trim() directly on getDetailsValue(), so a null value throws at once. Even with a value present, the four sub-ratings come from arrayStar[1] through arrayStar[4] with no length check. An empty or short details string gives a short array, and reading past its end throws. The fix is to trim only when the value is non-null. Each of the four indices should be read only when arrayStar.length is greater than that index, with 0 used otherwise. I still need to check that the filtering and splitting code between those two points copes with a null detailsValue. If it walks the string directly, it needs the same guard. I am keeping Integer.parseInt as it is. A non-digit element still throws, and the comment should say this honestly instead of suggesting that every input is handled.

The picture grid has a separate problem. Rows are recycled through the holder, and the code only ever sets picGrid to GONE when planPicLists.get(position) is null. Once a row is hidden, it stays hidden when reused for a plan that has pictures. Setting picGrid back to VISIBLE before the null check resets the state on every bind. This is simpler than adding an else branch. planPicLists still needs an entry for every position.

A test should check four things. A plan with null details shows four zero ratings without throwing. A details string with only three parts fills ratingTwo and ratingOne and leaves ratingThree and ratingFour at 0. A full string keeps working as it does today. A row reused after a picture-less plan shows its grid again.